The play-state codes are bare integers scattered across the UI and the player service. MainActivity posts 20 and 21, and the service matches on the same literals. A typo or a renumbering would silently break playback control. The senders and the receiver should share one named definition of each state.

In MainActivity, the t_page1 button posts a PlayStateEvent carrying 20, and t_page2 posts one carrying 21. CPlayerService's subscriber switches on those same literals: 20 means play and 21 means pause. The service also uses 22 for stop, 25 for seek, and 100 for error. Nothing ties the sender to the receiver except the numbers happening to match. I'm giving these codes names in PlayConstant and switching both sides to them. The services and notifiers are being updated alongside, so MainActivity needs the import and the two event codes swapped out. An enum would be cleaner, but the event still carries an int, and curPlayStatus is compared as an int. The names therefore have to be int constants so the switch cases still compile as constant expressions.

The values themselves must not change. PLAY_STATE_PLAY needs to equal 20 and PLAY_STATE_PAUSE 21, or existing behaviour shifts. The service still has bare cases for 23 and 24, which is worth a later look. A test should post each button's event and assert that the service reaches the play and pause states respectively.